Formatting a LocalDateTime as ISO text with MILLI or MICRO precision breaks when the fractional second rounds up to a whole second. For a time such as 23:59:59.9999996 the output gets a four-digit millisecond or seven-digit microsecond fraction instead of rolling over into the next second. The rounding should carry into the seconds, and from there into the minute, hour, date and year as needed. The output should then be a valid timestamp such as 2023-01-01T00:00:00.000.

Right now formatIso handles MILLI by rounding nanosecond / 1_000_000.0 and MICRO by rounding nanosecond / 1000.0. Each result is padded to 3 or 6 digits with format. Rounding to the nearest unit rather than truncating is intended, but a nanosecond value near one billion rounds to 1000 or 1_000_000. That value no longer fits the field, so it gets appended as-is after a seconds part that was never bumped. The result is invalid ISO text and is also a second off.

I want to detect that single overflow value for each precision and format the start of the next second instead. Recursing with the same precision then yields a zero fraction of the right width. Incrementing the seconds field by hand would mean handling 59 seconds, minute and hour rollover, month lengths and leap years myself. So I get nextSecond by going through an Instant in UTC, adding (1_000_000_000 - nanosecond) nanoseconds and converting back to LocalDateTime in UTC. Using UTC for both conversions avoids time-zone offsets and DST gaps, since this is pure calendar arithmetic. That needs imports for TimeZone, toInstant, toLocalDateTime and the nanoseconds duration extension. The recursion ends because the next second has nanosecond 0, which rounds to 0. SECOND and NANO are left as they are.

The test should use the worst case, 2022-12-31T23:59:59.999999600. Both MILLI and MICRO round up there, and the carry crosses the day, month and year boundaries. It should assert "2023-01-01T00:00:00.000" and "2023-01-01T00:00:00.000000". The existing assertions that do not overflow should stay unchanged.